The drawing code calls its shared math helpers (noise, wrap, lerp, progress, smoothStep) through a class named MathUtil2. The odd numbered name is confusing. All call sites, including the loading-spinner blip placement in ThemeScenes, should use the single plainly named MathUtil helper. Rendering must not change.

In ThemeScenes the loading-spinner scene places five blips around a center. For each index i, the angle is pi times (1.1 + 0.8 × noise(i + 40)). The distance is radius times (0.25 + 0.6 × noise(i + 50)), with the radius set to 0.9 of h. These noise calls go through MathUtil2. The same helper is used in RussiaScenePainter, GraphicsPainter and DrawUtil. I want one clearly named MathUtil, so every reference has to move together, or the build breaks wherever an old name is left.

This is only a change of which name the calls reach. The arguments stay the same: the same seed offsets, factors and expressions. For this to be safe, MathUtil has to provide noise, wrap, lerp, progress and smoothStep with the same signatures and results as MathUtil2. I still need to confirm that, and then search for any other MathUtil2 users. A useful test would check that the blip angles and distances for i from 0 to 4 match the values produced before the switch.